The data-binding classes for our fragments and list items look up their layouts through a class in app.resources2 called StyleIds. The name says style, but these are layout ids, and some of the field names (biometricsConfirmation, cards) don't match the layout resource names. Every binding class should refer to its layout through a class of layout ids, using names that match the layout files. Then anyone reading a bind or inflate call can see which layout it checks against, and the bindings stay consistent with each other.

Right now FragmentBiometricsConfirmationBinding imports app.resources2.StyleIds and passes StyleIds.biometricsConfirmation in three places: to ViewDataBinding.bind in the deprecated bind(View, Object), and to inflateInternal in both deprecated inflate overloads. The javadoc on bind(View) also says the view must be the root of the StyleIds.biometricsConfirmation layout, or the cast fails. So the id that decides which layout gets inflated and checked sits in a class named for styles, under a camelCase name. Other bindings repeat the pattern. Some, like AccountItemActionBinding, write out the fully qualified app.resources2.StyleIds.accountItemAction inline. DrugSearchItemBinding already uses drug_search_item.

I'm moving everything to resources.LayoutIds, with fields named after the layout resources. This one becomes LayoutIds.fragment_biometrics_confirmation. The import changes, the three call sites change, and the javadoc gets updated so it names the real layout. I'd rather do this than add aliases on StyleIds. Aliases would leave two names for the same id, and the misleading class would still be the one people reach for. The same change goes into FragmentCardsBinding (fragment_cards), the three account bindings (account_item_action, account_list_item, account_info_row), which get a proper import instead of the inline qualified name, and DrugSearchItemBinding. Files not listed here still need a sweep for leftover StyleIds references.

The new field has to carry the same id value the old one did. Otherwise bind's tag check and inflateInternal will point at a different layout and the cast will fail at runtime. A test should inflate and bind each affected binding against its layout and assert that the right binding type comes back. The build itself will catch any reference to a field that doesn't exist in LayoutIds.